In getLCTechInfoArray, the local holding the technique keys from getTechArray is named techInfoArray. That name reads like the info-text array being built, and it sits right next to modifiedTechInfoArray. Readers mix up which array is which. The variable should be named for what it holds, with no change in behaviour.

getLCTechInfoArray gets the technique names from getTechArray and stores them in a local called techInfoArray. It then sizes modifiedTechInfoArray from that array's length. For each index it passes the name to getInfoString, then lowercases the result and strips the HTML tags. The comments stress that index i of the result pairs with index i of getTechArray(). The name techInfoArray hides that: it suggests the array holds info strings, when it actually holds the keys that look them up.

I'll rename the local to techArray so it matches its source, getTechArray. That leaves "info" to name only the output array. The local is used in two places, the array sizing and the getInfoString call, and both need the new name. Nothing else changes, so no new test is needed. Existing behaviour, same length and same ordering of entries, should still hold.